On the server's list screens (the container fragments), the search item in the menu currently acts as an inline filter instead of opening the search screen. It should open SearchActivity, as it already does in the catalogue. Only the plain list fragments should keep filtering their rows as the user types.

Right now onCreateOptionsMenu in FragmentBase inflates the fragment_base menu and sets the sort item's visibility from isFilterable. When the fragment is a FragmentBaseList or a FragmentBaseContainer, it attaches a SearchView whose query listener posts each typed string on EventBus, so the visible rows get filtered. For the container this is wrong. The server's lists should send the user to SearchActivity, the same way the catalogue does. The fix is to narrow the instanceof check to FragmentBaseList alone, so containers fall through to the other path. The comment on onCreateOptionsMenu also needs updating, since it currently says only "a list" versus "the catalogue".

I'm dropping the container from the condition rather than adding an override in FragmentBaseContainer. That keeps the menu decision in one place. The other branch is probably already the one that launches SearchActivity for the catalogue, but I'll confirm it handles containers correctly. I'll also check whether anything else relies on the container's EventBus filter events, because those events will stop being posted. A test should confirm that a container's search item starts SearchActivity and that a FragmentBaseList still posts query strings.